Users who upgrade from the app's version 1 or 2 database keep their old memos, but only if the app has already been run once, which is nearly always the case. After the upgrade, the memo list shows no "Top" folder name and creating a folder does not work properly, because the root folder the app expects was never stored. Upgraded users should see their old memos under a normal "Top" folder and be able to create new folders, as a fresh install allows.

When the old schema is upgraded to version 3, `onUpgrade` in the open helper only creates the folder table for `oldVersion < 3`. The old memos are treated as sitting in `Util.FOLDER_NUM_ROOT`, but that root folder row is probably only written on the first run. An upgraded user's saveInfo already holds `SAVE_KEY_FIRST_RUN_FLG` with the "not first run" value, so that step is skipped for good. The folder table stays empty, the current folder name shown in `tv_now_folder` has nothing to read, and creating a child folder under root has no parent row.

I could try to make the first-run logic detect a missing root, but that spreads migration concerns into startup code. Instead, the upgrade branch itself should insert the root row right after creating the table: `FOLDER_NUM_ROOT` as foldernum, `FOLDER_NUM_DEFAULT` as parent, and the localized `R.string.folder_name_root` as the name. That needs a Context, so the helper keeps the one passed to its constructor. Whether the first-run path could still add a duplicate root for a database upgraded before its first run still needs a look.

The existing migration test writes an old database without the first-run flag, so it hides the bug: first-run code fills in the root. I'll have `oldDatabase` insert the flag into saveInfo so it models a database that has been used. The test should then check that the list shows "Top" in `tv_now_folder`, and that creating a folder named "new" under root returns a number other than `FOLDER_NUM_ROOT`.